The fuel grades preview binding calls several binding-adapter methods by names that do not match the adapter classes. These are the price label, the member price, the price-lock "see details" text and the grades button. Other screens calling the same adapters have the same mismatch. The bindings need to call the adapters by their current names, so that they compile and the views get the right behaviour. That behaviour is the superscript/bold price formatting, the clickable span on the locked-price info, and the click command on the dots button. The arguments and the dirty-flag logic must stay exactly as they are.

In `executeBindings`, `FuelGradesPreviewBindingImpl` calls four adapter methods under older names. `ViewBindingAdapters.setLabelText` is called for `fuelPriceLabel`, passing the observable field itself, and `ValidationBindingAdapters.setActionText` is called for `info`. `ViewBindingAdapters.setOnClickCommand` is called for `muruDots`, and `ValidationBindingAdapters.setPriceText` for `tvMemberPrice`. Across the project, the adapter entry points probably now go by different names. In that case these calls either fail to resolve or reach methods that no longer exist.

The fix is to point each call at the adapter method it means, with the argument lists left untouched. `setLabelText` becomes `setSuperScriptBold`, which takes a view, a boolean and an observable label. The fuel grade row bindings also move their `setSuperScriptBoldPlain` calls onto that same `setSuperScriptBold`. So two older names converge on one adapter, and I need to check that its signature accepts the observable field type both callers pass. `setActionText` becomes `setSpanClickable`, which takes the text, the `fuel_locked_price` colour, the style and the `Function0` command. `setPriceText` becomes `setSuperScriptText` with the same `0.5f` scale. `setOnClickCommand` becomes `setCommand`, which takes a view and a `Runnable`. I could add forwarding shims under the old names instead. That would leave two names for each behaviour, though, and the other bindings are already moving to the new names. Renaming the call sites keeps one vocabulary.

The dirty-flag masks guarding each call, such as `0x102cL` for the info text and `0x1004L` for the dots command, stay the same, as do the price-lock icon visibility and the other view writes. Null handling stays with the adapters. A null model still passes a null command to `setSpanClickable` and `setCommand`. That null should clear the click behaviour, assuming the renamed adapters keep that contract, which I still need to confirm. The same rename also reaches the profile, add reward card, coupon details, reward details and fuel grade row bindings, and there may be more. I will search for any remaining call to the old names and for layout XML attributes that might still refer to them.

A test should inflate the preview binding with a model and check a few things. The price labels should get the superscript formatting, and the info text should hold a clickable span that invokes the see-details command. Clicking `muruDots` should run the grades command. After the model is rebound to null, the click actions should be cleared.